On the bind-phone screen, if the SMS countdown is stopped early (for example after a server response that ends it) and the user taps "重新获取" (get again), the new countdown can misbehave. The screen still treats a countdown as running. Stopping the countdown should leave the screen in the same state as a countdown that finished normally.

`mCountDownStatus` is documented as true when no countdown is ticking. The first tick sets it false, and it is set true again on finish or when the server answers status "500". In the branch around line 349, the code cancels `mCountDownTimer` and nulls it. It makes `bindPhoneGetSmsTv` clickable again, colours it "#4680ff" and sets its text to "重新获取". It never resets `mCountDownStatus`, so the flag stays false. Any logic that checks the flag before starting a countdown or updating the label probably thinks a timer is still live. I still need to look at where the flag is read to confirm how that shows up.

The fix is to set `mCountDownStatus = true` right where the timer is cancelled, matching the finish path. I'll also update the field comment so it says the flag is reset wherever the countdown stops, not only on finish or "500". I'll keep the reset at this stop site rather than build a shared helper, because the change is small. Other cancel sites should get the same check. A test should stop the countdown through this branch, confirm the flag is true, and confirm a new request starts a fresh countdown.